The AR tour permission flow now passes a different fragment manager type through the launcher's permission check, but the location consent step still only accepts the platform FragmentManager. That step needs to take the same manager as its sibling step, so the whole chain builds and its UI is shown on the right manager.

Today LocationConsentStep keeps a FragmentManager field. Its constructor takes a FragmentManager, and execute copies the field into a local before it checks ExpeditionsPrefs.ALLOW_ACCOUNT_SWITCH. ArTourLauncher.ensurePermissions is moving to a `ga` manager, a type whose name is unclear. PermissionCheckStep is moving to it as well, and it already hands its manager to DismissDialogFragment.show. The launcher probably builds this step from the manager it receives, so the step has to accept the same type.

I'll retype the field, the local in execute and the constructor parameter. Converting back to the platform FragmentManager at the call site would be the other route. I'm avoiding it because the sibling step would then differ, and whatever this step shows (probably a dialog, like its sibling) would go to a manager the activity no longer uses. The branch taken when ALLOW_ACCOUNT_SWITCH is false doesn't touch the manager and still reports success. Any other callers of this constructor still need a look.

A test should pin down two cases. With the flag off, the callback gets true. With it on, any UI goes through the manager that was passed in.